The audio activity relies on bare magic numbers. The one-day maximum age for a stored playlist appears as a raw millisecond count in two places, backed by comments that spell out the arithmetic. The "no fully visible row" result from the layout manager is compared against a literal -1, and the write-settings permission check compares the SDK level against a bare 23. This should read as named platform constants, so the intent is obvious at a glance and the duplicated arithmetic comments go away. Behaviour must not change.

Right now the activity hard-codes 86400000L twice. The first is in the startup path: when the playlist is expandable, it passes 0L if the track info dialog is showing or pending and otherwise a one-day age to loadPlaylist. The second is in the branch that reacts to a PlaylistStatus.SAVED status. Both sites carry comments explaining that the number is 24 × 60 × 60 × 1000, which is noise a reader only needs because the literal is opaque. saveListPosition compares findFirstCompletelyVisibleItemPosition() against -1 and substitutes 0, and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23.

I'm going with the framework's own names and not a private constant in the class. DateUtils.DAY_IN_MILLIS equals 86400000, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.M is 23. So every comparison and argument keeps exactly the same value, and nothing new needs defining. A class-level constant for the day would only move the magic number elsewhere. The sibling activities get the same treatment (DAY_IN_MILLIS, NO_POSITION, View.NO_ID, Context.MODE_PRIVATE), so using framework names keeps them consistent. I'll add the android.text.format.DateUtils import. The arithmetic comments get trimmed, and the saveListPosition comment should refer to NO_POSITION rather than -1.

There are no real edge cases because the values are identical. The 0L "reload immediately" path while restoring stays as a literal, since zero needs no name. If there's a test, it should pin down that loadPlaylist still receives 86400000 in the normal path and 0 when restarting. It should also check that an empty or non-visible list still saves index 0. The remaining literals elsewhere in this file probably deserve the same look, but that can wait.